Mount types are written as bare integers everywhere: 1 for the WebDAV share and 2 for local device storage. These numbers appear in calls to NodeManagerFactory.create, in assignments to App.currentMount, and in comparisons against it. Readers have to remember which number means which storage, and a swapped digit compiles without complaint. Every place should name the mount it means so the intent reads directly.

Right now this fragment passes 1 to NodeManagerFactory.create twice. The first call is for the superclass constructor. The second feeds the nodeManager field, which is cast to WebdavNodeManager. onShow sets App.currentMount = 1, and the transfer menu opens DestinationNodeFragment with NodeManagerFactory.create(2). Nothing in the code says that 1 means WebDAV and 2 means the device. The comments compensate with phrases like "manager 2" or "mount 1". A mistyped number would produce a wrong manager or a ClassCastException at the cast only at runtime.

I want named values on App, WEBDAV and DEVICE, since App already holds currentMount and deviceRootPath. An enum would be stronger, but it would change the factory signature and the type of currentMount across the project. Named int constants keep the behaviour identical and the change mechanical. Every literal mount number in the other fragments, the adapters, the settings activities and the BaseDirectoryFragment comparisons needs the same replacement. Comments that mention "1" or "2" should name the mount instead. The no-argument create() still reads currentMount, so the values must stay exactly 1 and 2. A check should pin that WEBDAV and DEVICE still yield WebdavNodeManager and DeviceNodeManager respectively.